The image chat message class calls the image loader, the page router and the rounded-corner transformation through short, cryptic names such as `i_2.b(...)`, `a_2.a().a(...)` and `d.a.a.a.b_2`. These do not read as the public API of those libraries. Nobody can tell what a call does without a guess, and the code is hard to build and maintain against the libraries as published. The class should call these libraries through their public, readable API. Behaviour must stay exactly the same: same route paths and extras, same sizes, corner radii, caching, error image and scale types.

This message class does three kinds of external work. It opens the big-image screen at "/im/ui/ChatBigImageActivity" in three ways: by path with model 1, by thumb uuid, original id and size with model 2, or by url with model 4. The first two go through `clickLimiter.isThrottled(this, 250)` and the url variant does not. It loads thumbnails from a `UrlModel` or from a cached file into a fixed `thumbSize2` by `thumbSize` box. It also loads bubble images with two rounded-corner transformations. The corners depend on `isSelf()`, which also picks `FIT_END` or `FIT_START`. Every one of these calls goes through unclear identifiers: `i_2.b(...)`, chains of `a(...)`, `c(...)`, `d()`, `j()`, `b_2.RESULT`, the `g_2` array type and `d.a.a.a.b_2.a_2` corner types.

The problem is readability and the link to the real library surface. A chain like `.a(thumbSize2, thumbSize).b().d()` tells a reader nothing. The intent only shows by knowing which overload sits behind each letter. The same cleanup is happening in nearby code: the system message fragment now uses `setStackFromEnd`, `addItemDecoration` and `withSerializable(...).navigation()`, and the preview screens use the published subsampling view package. This class should match that.

I plan a strict one-to-one mapping, not a redesign. I will not add a shared image helper or move to a newer loader API. Each call keeps its place and its arguments. The loader entry becomes `Glide.with(context)`, `c(res)` becomes `error`, the two-int `a` becomes `override`, `b()` becomes `fitCenter`, `d()` becomes `dontAnimate`, and `l()` becomes `asBitmap`. The cache enum becomes `DiskCacheStrategy.RESULT` or `NONE`, `a(false)` becomes `skipMemoryCache(false)`, and the transformation array becomes `transform(new Transformation[]{...})`. The corner type becomes `RoundedCornersTransformation.CornerType`. For routing, `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)` and `j()` becomes `navigation()`. Keeping the call order means the resulting requests should be the same as today.

Overload choice needs the most care. Each untyped `a("key", value)` has to map to the typed setter for that value's type. The model numbers are int literals, so `withInt`. The path, uuid, id and url are strings, so `withString`. `imageSize` is a long, so `withLong`. If I pick the wrong setter, the extra is stored under the right key but with the wrong type, and the big-image screen would probably read a default. In the bubble loader the order of the two transformations matters. The 16dp radius with the bottom corner type runs first, then the 4dp one with the top type. I keep that order and the self/other mapping exactly: TOP_LEFT with OTHER_TOP_RIGHT, and TOP_RIGHT with OTHER_TOP_LEFT. The `context != null` guard in `loadImage` and the empty-path fallback to `default_loadfail` stay as they are.

The imports change too. `g_2` goes, and ARouter, Glide, Transformation, DiskCacheStrategy and RoundedCornersTransformation come in. The build setup probably needs a look to confirm the module depends on the published image-transformation, router and loader artifacts in versions that still offer `from(...)` and `DiskCacheStrategy.RESULT`. Other classes that still use the cryptic forms should get the same treatment.

A test should check that each open method navigates to the big-image route with the expected model and that every extra is typed correctly, above all the long `imageSize`. It should also check that the second click within 250 ms is suppressed for the throttled variants. On the image side, a check should confirm self and received bubbles get their corners on opposite sides and the expected scale type. A failed load should show `default_loadfail`, and thumbnails should still be sized to the thumb box.